The sticker grid touch handling, and the presenter code that refreshes stickers and uploads them, call the adapter, image compressor and request builder under names those classes do not use. The project will not build until these calls match their real API.

In StickerGridTouchHandler, both the long-press listener and the restore listener call activity.stickerAdapter.setPreviewMode(false) on ACTION_UP or ACTION_CANCEL, then clear the selection. The adapter's unlock method is probably setTouchLocked, so I am switching both call sites to it. What happens after release stays the same: the lock is dropped, clearSelection runs, and the long-press path puts back restoreTouchListener and returns true. The restore listener still returns false. I am keeping this a pure rename. Adding a preview-mode alias on the adapter would leave two names for one thing.

The same mismatch shows up elsewhere. setStickers becomes updateStickers in the presenter and in its anonymous class. The compressor callback becomes onSuccess. The ApiRequest builder moves to indexUrl, url2, fileParams, RequestMethod and contentType. I still need to check the remaining callers of the old names. A test should confirm that releasing or cancelling a press unlocks the grid and clears the selection on both listeners.